PurchaseTilesView crashes when created without XML attributes, for example when built in code. With no attributes there is no selection, and the first selection update throws. It should default to the first tile. Separately, when the third tile is selected, its container shows the wrong background.

Right now the constructor calls applyAttributes, which is the only place that assigns selectedItem. With null attrs the field stays null. It is then passed straight to setSelectedItem, whose switch throws on a null value, so programmatic construction fails. The existing comment already admits this. I'll fall back to TileSelection.FIRST when selectedItem is null. I do this at the call site instead of adding a null case inside setSelectedItem, because a null passed in later by a caller is a different situation. No listener is attached yet, so the default fires no callback. I'll update the comment to say so.

In the branch of setSelectedItem that highlights the third tile, containerThird is given secondContainerBackground. It should get thirdContainerBackground, matching the other branches. Tests should construct the view with null attrs, check that it does not throw and that FIRST is selected, and check the third container's background after selecting the third tile.